The countdown timer code imports `countdown.RunningState` under different aliases in different files: `TickingState` in one and `ResettableTicker` in another. The same state reads as different types, and finding every check on it takes extra work. Every place should refer to it by its real name, `RunningState`.

In `CodeCountDownTimer`, `onFinish` resets the view only when `ticker` is a `TickingState`, and that name is just an import alias for `countdown.RunningState`. The doc comment also says `TickingState`. The same type shows up as `ResettableTicker` in `ResetTimerAction`. A reader has to look at the imports to learn that the two guards test the same class, and a search for `RunningState` misses both checks. I'll drop the aliases and import `RunningState` directly. The `is` checks and the comments that name the type will use that name too. I considered choosing one alias and using it everywhere, but that keeps the indirection, and the real name is already clear.

Behaviour stays the same. The type tested is identical, so the early return in `onFinish` and the re-enable branch in `ResetTimerAction` act as before. I should check that nothing else in these files is already called `RunningState`, because that would clash with the plain import. Other files may still use an alias for this class and need the same cleanup. A compile is the main check. No new test is needed, though an existing test that a finished timer resets only a running view would still pass.